The permission check in CreateInterestActivity1 relies on bare numbers: 23 for the API level that introduced runtime permissions, and -1 for a denied permission. Readers have to decode these values from memory. The check should say what it means using Android's named values, with its behaviour unchanged.

checkPermission currently gates the runtime-permission branch on Build.VERSION.SDK_INT >= 23. Inside, it collects every entry of PERMISSIONS_STORAGE whose checkSelfPermission result is <= -1. The comments already explain what the numbers stand for, so the meaning exists only in prose. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED, which carry the same values, and add the PackageManager import. Because the values are identical, the comparison stays the same and behaviour does not change. I'm also keeping the <= comparison instead of switching to != PERMISSION_GRANTED. That switch would be a semantic change, and it isn't what this cleanup is for.

Similar literals probably appear in other activities: the SDK checks before setMixedContentMode, and a resultCode == 0 test that should become RESULT_CANCELED. Those files need the same treatment. No new test is needed beyond making sure the build still compiles and the permission flow behaves as before on API 23 and above.